The message DAO methods carry stray numeric suffixes: loadMessages3, deleteAllBefore2, deleteMessages2, vacuum2, deleteAllByIds2 and deleteAll2. Their own log lines already use the plain names. These suffixes make the DAO harder to read and search, and they no longer match what the methods log about themselves. The methods should be renamed to loadMessages, deleteAllBefore, deleteMessages, vacuum, deleteAllByIds and deleteAll. Every caller should be updated so the interface, the implementation and the log output use one name per operation. No behavior should change.

MessageDaoImpl overrides six interface methods whose names end in a digit. Their debug logs already say "MessageDaoImpl::loadMessages()", "deleteAllBefore", "MessageDaoImpl::vacuum()", "MessageDaoImpl::deleteAllByIds()" and "MessageDaoImpl::deleteAll()". deleteMessages2 is the outlier, because it logs "deleteLocalMessages()". The suffixes carry no meaning I can find. No sibling overload here would clash with the plain names. The bodies do real work, such as the inclusive-bound delete in deleteAllBefore, the empty-list short-circuit in deleteAllByIds and VACUUM outside a transaction. None of that work depends on the names.

I considered adding plain-named wrappers that delegate to the suffixed methods. That would leave two names per operation and would keep the confusion this rename is meant to remove. A straight rename is cleaner. Because these are overrides, the declarations in the DAO interface have to be renamed in the same step, or the overrides will fail to compile. I'm not changing the signatures, parameter order, return types or bodies. I'm also not touching the small log-text mismatch in deleteMessages, so the behavior stays identical.

The callers I know of are ChannelUrlDbTask for deleteAllBefore, ChannelMessageIdsDbTask for deleteAllByIds and MessageDbTask for loadMessages. Callers of deleteMessages, vacuum and deleteAll probably exist elsewhere and still need a project-wide search. Any fakes or mocks that implement the DAO interface also need a look. I'll check that the new names don't collide with existing members of the interface or its supertypes. An accidental override of something else would quietly change dispatch. If this is a published API, external callers would break, so I'll check whether the interface is internal.

Tests should mostly just compile against the new names. Still, it is worth pinning down the documented behavior, so the rename is shown not to disturb it. deleteAllBefore should delete a message created exactly at ts. deleteAllByIds with an empty list should return 0. deleteAll should return the pair in the documented order, channels with at least one deleted row first and then total deleted rows. loadMessages should return the documented window, [95, 99, 100, 101] for the example in its doc comment, and the reverse when shouldReverse is set.